The battery power-disconnected event generator does not compile against the current event classes. It refers to a builder nested inside BatteryPowerDisconnectedEvent, but the builder is a separate top-level class in ru.yandex.se.log. The generator should compile and keep producing random events for tests.

Right now generate() declares and constructs BatteryPowerDisconnectedEvent.Builder, a nested builder type, and then fills in the user id and the other fields. In the model package, though, builders for many events are top-level classes whose names contain a dollar sign, such as BatteryPowerDisconnectedEvent$Builder. The deserializers for CellInfoWcdmaEvent, HeadsetStateChangedEvent, RequestStarted2 and others are also being moved to import their own $Builder classes. A few base builders are still nested, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, and the subclass builders are being pointed at those. So I can't assume one naming form everywhere. For each event I have to use whatever form actually exists.

The generator lives in a different package, so I need to import ru.yandex.se.log.BatteryPowerDisconnectedEvent$Builder explicitly and use that name for both the declaration and the constructor. Nothing else in the method should need to change. I still need to check that the setters the generator calls exist on that builder with compatible return types. A test should check that generate() builds without error and returns a BatteryPowerDisconnectedEvent.